The null-parameter check used throughout the codebase is called by the opaque name `Intrinsics.g`, so anyone reading a constructor or factory has to guess what it does. Every call site should use a self-describing name, so that the intent of these guards is obvious.

In VisitorModule, both the Factory's create method and the constructor guard the incoming moduleContext with Intrinsics.g("context", moduleContext). The call passes the parameter name and the value and probably throws when the value is null. Nothing about the name g says that, though. The constructor's own comment talks about a "context check", which shows how much the reader has to infer. The same unclear name appears at many call sites across the project, in constructors, lambdas and extension helpers.

I'm renaming the call to Intrinsics.checkNotNullParameter and keeping the argument order (name first, then value) so that behaviour does not change. A wrapper or an alias would leave two names for one check, so a straight rename everywhere is cleaner. The Intrinsics declaration itself has to change along with every caller, including the ones with empty or "<this>" names. A compile of the whole project, plus a test that a null context still fails in create and in the constructor, should pin this down.